When track info can't be fetched and the fallback shows the item's own title and description, it should match the metadata path exactly. The dialog should open at the top, not at an old scroll position, and no pending lookup should remain that could open a second dialog.

Right now this fallback runnable removes dialog 3 and then calls removeTrackInfoCancelTask and updateWakeLock. It fills the track fields with the title and description and blank metadata. Before setting showingTrackInfo and showing dialog 2, it calls setTrackInfoFavoriteIcon. The metadata callback does the same steps, and the comment says the two must mirror each other. Since the callback is changing, this path has to change the same way or the two paths will leave different state.

The callback now just nulls trackInfoItem and trackInfoTask and sets trackInfoScrollY to 0, so I'll do exactly that here. I'm not keeping the old helpers. The cancel-timer, wake-lock and favourite-icon handling is probably being reworked elsewhere, and I still need to check for any callers left behind. Both paths clear the item and task before showDialog(2), even though the callback nulls the task later in its sequence. A test should check that after the fallback runs, the item and task are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown. It should also check that the fallback and the callback leave identical state.